The style mapping in ScreenStateMapper2 no longer compiles against the current ScreenItem text style types. Bold and italic styles are now reached through their singleton instance rather than by bare type name. The mapper needs to build again while bold and italic text keep their placement.

In ScreenStateMapper2, a `when` over `ScreenItem.TextItem.TextStyle2` picks an anchor id and side. `BoldStyle` gives `state.anchorView.id` with side 4, and `ItalicStyle` gives 0 with side 3. The branches name the style types directly, which only works if those names refer to values, such as Kotlin objects or enum entries. The related code now reaches other singletons through a static `INSTANCE`. `OutlinedButtonStyle.INSTANCE`, `UnsupportedPathBuilder.INSTANCE` and `FeatureFlag.MinimumOsVersionAndroidFlag.INSTANCE` follow the same pattern. So the bare names no longer give values to compare against. The smallest fix is to match on `BoldStyle.INSTANCE` and `ItalicStyle.INSTANCE` and leave the mapped pairs untouched.

The `when` has no else branch. With equality matches against `INSTANCE` fields, the compiler may not treat it as exhaustive the way it would for object or enum cases. I need to confirm it still compiles without an else. I also need to check whether the comment about new styles breaking compilation still holds. A test should pin down the mapping: bold gives the anchor view id with side 4, and italic gives 0 with side 3.